The image wrapper type is called Image2, a name that says nothing about what the class is and reads like a leftover duplicate. Rename it to a descriptive name across the codebase (menus, assets, sprites, fonts, tests) so the code is easier to read and maintain, with behaviour unchanged.

Most places that hold a loaded picture use the Image2 wrapper. That includes the Screens menu buffers cachedImage and previewImage, the logo frame and chooser locals, Assets' static loaders, PalettedPng.toImage, FontLoader, Font.create, MarkerSprite, BallSprite and GameBoard. The class itself is fine. The trouble is that "Image2" hints at a second image class and hides its role as the game's own image type over the platform image. I am giving it the name GameImage and keeping every member: load, fromBytes, getRgb and the public image field. That makes it a mechanical rename and not a redesign. I am not adding a deprecated alias, because that would leave two names for one thing.

Whatever else names Image2 also has to change, including files I haven't opened yet, or the build breaks. A grep for Image2 across sources and tests should come back empty afterwards. MenuScreensTest reads cachedImage through reflection and casts the result, so that cast needs the new type as well. The existing test, which checks that the uniform preview pixels change with the team's palette, should still pass unchanged and confirms that behaviour stays the same.